Sharing an image to Weibo crashes the app when the image file at the chosen path is missing or cannot be decoded. The same thing happens for the WeChat thumbnail and the Moments share paths. The user should instead see the existing "image file does not exist" message with the path appended, and nothing should be sent. The share dialog should not quit unexpectedly over a bad file.

Right now the Weibo listener, for types 10001 and 10002, puts the share text into a text object and then decodes owner.imagePath. It passes the result straight to Bitmap.createScaledBitmap at 150x150 and recycles the source. Nothing checks that file first, and BitmapFactory.decodeFile returns null for a missing or undecodable file, so the scaling call fails on a null bitmap. The WeChat listener has a file.exists() check, but an existing file that fails to decode still reaches the same null. The Moments listener decodes without any guard.

The check that catches both cases is a null test on the decode result, so I'm adding one in all three listeners. An exists() check alone would miss corrupt files. On null I'll show the send_img_file_not_exist string plus the path in a long Toast, the same as WeChat's missing-file message, and break out before the thumbnail is built or anything is sent. Weibo needs imports for Toast and R. I'll update the comments that say there's no check or that only a missing file is handled. A test should use a nonexistent path and a non-image file, and it should confirm there's a toast, no send and no crash.